When a query result is loaded into a cache relation, the writer opened on that relation is never closed. It also leaks if setup fails before rows are read. The writer must always be released, whether the load succeeds or fails, so storage handles do not pile up.

Right now the load in QueryCache opens a PersistWriter on the relation. It then sets fetching, resolves the result index and opens the navigator, and all of that happens before the try block. The finally closes only the cursor, so fileStorage is never closed at all. If resolveResultIndex or openNavigator throws, the writer leaks and fetching stays set with nothing guarding it. GroupCache.refreshTable has the same shape with its writer, so it needs the same fix.

I move the setup steps inside the try and start queryNav as null. The finally then closes the cursor only if it got opened. A nested try/finally closes the writer even when the cursor's close throws. I keep the order, resultIndex before openNavigator, because the comment requires it. Opening the writer stays outside the try: if that call fails, there is nothing to close. A test should make openNavigator throw and check that the writer still gets closed. It should also check that the writer is closed after a normal load.